The file-transfer code in ReceivingThread, and in several related classes, builds debug strings such as "readUTF::ex:..." and "Hello ..." and then never uses them. They are never printed or logged, yet each one concatenates an object such as a stream, bundle or file on every call. This is noise, costs work on the transfer path, and makes the code hard to read. These dead strings should go, with no change in behaviour.

In ReceivingThread, readMsg assigns several locals that nothing reads: streamText and directoryText before the file size is read, errorText in the readLong catch block, outputText in the chunk loop just before the "alreadyCopied" println, closeText and closeText2 before the stream is closed, and bundleText before client.startSending. Each concatenation calls toString on a DataInputStream, BufferedOutputStream, File, IOException or Bundle, and the one in the loop runs once per chunk. None of them has side effects that matter, so deleting them cannot change the bytes read or written, the return values, or the bundles sent. I considered routing them through a real logger instead. They carry little useful information, though, mainly stream identities with labels like "33333", so removing them is cleaner. The System.out.println progress line and the printStackTrace calls are real output, and I am keeping them.

The same pattern appears in SendingThread, ShareConnection, ShareClient, ShareUtils, DeviceConnector, HotspotConnector, Sender_act, Receiver_act and Video_play, so I am clearing it there too. In HotspotConnector I am leaving the StringBuilder line for now. The point to check is that removing a local leaves every surrounding try/catch and return path intact. No test is needed beyond confirming that a file transfer still completes and reports its progress as before.